The banner indicator in PopularCoursesActivity is positioned with a bare number, setIndicatorGravity(1), and the same is done in several other screens. Nobody reading it can tell what position that means. The indicator should still be centred, but the code should say so clearly and the same way everywhere.

Right now PopularCoursesActivity builds its Banner with a CircleIndicator, scroll time 2000 and white/black indicator colours. It then calls setIndicatorGravity(1). The literal 1 only works because it happens to match the library's value for centred placement, so a reader has to know the youth banner internals to understand it. HomeFragment, CommodityDetailsActivity, KPShopActivityActivity, AfterShoppingActivity and the other banner screens all repeat the same magic number.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. That is the library's own named constant, so it's better than inventing a local constant that could drift from it. Behaviour should not change if CENTER is 1 in the library version we use, but that still needs a look. The import and the replacement have to go into every screen that uses the literal. A quick visual check or screenshot test should confirm each banner's indicator is still centred.